The continuous-measurement history screen for the infrared thermometer can crash or show a wrong list while its data reloads. The reload runs on a background thread and rebuilds the shared history list in place, while the main thread may read that same list to draw rows or choose between the list and the "no data" text. The UI update can also arrive after the fragment's view is gone, and then it crashes. The screen should only ever show a complete, consistent history, and it should tolerate its view being destroyed mid-load.

Right now the loader thread clears `historyDataBeans` and then adds day-header and per-record `HistoryDataBean`s to it one by one, querying `DBHelper.getDbhpInfraredTempHelper()` for each day. Only after that does it send `updata` to `mHandler`. In the meantime the main thread can still be reading that list, through the adapter or through the `updata` branch. So the list can shrink to zero or be half-filled while a bind or a size check runs. That is a data race on an unsynchronized ArrayList, and it gives flicker, wrong visibility toggling, or index/concurrent-modification crashes.

My fix is to build the rows into a local list on the worker thread. Then I post a runnable to `mHandler` that does the clear and the addAll into `historyDataBeans` on the main thread, and sends `updata` from there. After that, every mutation of the shared list happens on the main thread, and the swap happens in one go right before the refresh. I could wrap the list in a lock or make it a synchronized collection instead, but the adapter reads it without any lock, so that would not help. Keeping all the work on one thread is simpler. The database queries stay off the main thread.

The `updata` branch calls `requireView()`. That throws if the fragment's view has been destroyed by the time the message is handled, so I return early when `view` is null. The `temp!!` dereference on null query results stays as it is. A test should start a reload, destroy the view before it finishes, and expect no crash. It should also check that running the loader repeatedly never duplicates rows or exposes a partially filled list.